The input dialog test only opens the dialog with an empty starting value, so nothing checks that a supplied initial value actually shows up in the text field. The test should also confirm that the field starts out holding the text it was given before the user edits it.

Right now inputDialogHandsOnTheTextAndBlankAsNull calls MessageDialogs.showInputDialog with an empty string as the second argument. It types " a " and then a blank string into the input_text field, clicks confirm_button, and expects the callback to receive " a " and then null. Because the starting value is empty, a regression where showInputDialog ignores that argument would go unnoticed. I believe the second argument is the prefilled text, though I still need to check the signature to be sure.

The least effort is to pass a recognisable value such as "old" and assert that the TextInputEditText holds it before I overwrite it. I keep the field in a local so I can assert on it and then call setText on the same view. The existing outcome of " a " and null stays the same. That pins down two things: prefill happens, and user edits replace it instead of being appended to it. No production code needs to change for this.